The message center storage still calls the old encrypted save and load helpers on the file utility, whose names no longer match its current API. Cached messages should keep being saved and read back, encrypted, from the app's internal storage.

MessageCenterStorage stores the message list with fileUtil.saveEncryptedModel, passing fileName, model and type as List::class.java. It reads the list back with openEncryptedJsonList, giving MessageCenterItemResponse::class.java as the element type. The file utility probably exposes these operations now under names that say internal storage, saveEncryptedModelToInternal with content and clazz parameters and openEncryptedJsonListFileFromInternal. So this class has to follow. The smallest fix is to call those methods with the same arguments under the new parameter names. The lazily computed fileName, the List class token and the element type stay as they are. I do not want to add a wrapper or keep the old names alive inside this class.

Other callers of the old helpers probably need the same update, and I still need to check them. A test should save a list and load it back through this storage, and check that the items come back equal. It should also check what loading gives when no file has been written yet.